RAR archives whose MIME type is reported as "application/vnd.rar" are not recognised as RAR files. They do not show the RAR type, and they cannot be extracted the way ZIP files can. Any RAR reported under either MIME name should be treated as RAR and be extractable into a chosen folder.

FileUtils maps MIME types to file types in two places: one returns the label string "RAR", the other returns the RAR constant. Both check only mimeType.startsWith("application/rar"). The registered name, which many type lookups probably report, is "application/vnd.rar". That string does not start with "application/rar", so the check fails, and the file likely falls through to a generic or unknown type. The extract path then never fires.

The smallest fix is to accept either prefix in both branches. I keep the old prefix for sources that still report it. Widening to something like a "rar" substring match could catch unrelated types, so I avoid it. Both methods need the same edit, or the label and the constant will disagree. A test should build a real minimal RAR, tap it in the browser, paste it into a folder, and assert that the extracted file exists with the right length. That test can share the existing zip-extraction flow.